Several GameCanvas helpers that GameObject calls have names that do not match what they do. One starts a screen shake, one tests whether a level is a bonus level, and one reports whether the quick-time event succeeded. Reading GameObject is confusing and mistakes are easy to make. The calls should use names that state their meaning, with behaviour unchanged.

GameObject relies on GameCanvas helpers whose names say something else. In the damage path, setTimer(8, 3) is called when NO_SHAKE is clear, and damageFlash is set just before it, so the call is plainly a screen shake. isWorldType(currentLevel) decides whether runEnded is set and whether bonusRunScores[currentLevel - 6] is incremented, so it really asks whether the level is a bonus level. After the QTE ends, !isBlocked() leads to player.hurt(5), so the helper reports whether the player succeeded at the quick-time event.

GameCanvas is being renamed alongside: setPendingCommand becomes requestState, and dispatchToWidget, setPendingRange and loadResources get similar treatment. I'm renaming these three helpers in the same pass and updating their callers here. I'm not adding wrappers, because keeping old aliases would leave the misleading names in circulation. The arguments and the branch logic stay exactly as they are. The only risk is a caller I miss elsewhere, which the compiler will catch unless it looks the method up by string. Reflection-based tests like DataTest look methods up by string, so any of them that reference these helpers need their strings updated too. Tests should confirm behaviour is unchanged: a hit still shakes unless NO_SHAKE is set, bonus levels still end the run and count scores, and a failed QTE still costs 5 health.